No test covers the case where the user leaves the latest-records list while a record's detail is still loading. On that list, a tap followed by switching to another tab before the answer arrives should not break the app. The test should show that the late answer is still handled cleanly once the screen has moved on.

The MainScreenJobsTest case ends with Back returning to the first page of LatestFragment and checks that messagePreviewListView shows 10 rows. Nothing yet checks what happens when a row is tapped and the user moves to another tab before the LatestRecordDetailCall answers. That is where a late callback would probably touch a fragment that is gone. I keep the list the assertion looks up instead of looking it up again. While holding BackendServer.start().store(), I tap row 1 and then leave through the messageTextView, so the answer can only come after the screen has changed. Then I expect the call to be answered.

To do this I need a shared helper in AppTest. It idles the main looper, presses Back or clicks a given view, and idles again. RecordJobsTest can use the same helper, with Back, for AddToFavoriteCall. What `answered` does after the store is released is worth checking, so the test pins down a late answer and not an early one.